The route and toll model classes annotate their fields with an unclear `c_2` annotation from `vb` and point at types such as `TollItem` that may not be the right ones. JSON keys should map reliably through Gson, and the models should reference the real model types so they build.

`RoutesItem` tags each property with `@field:c_2(...)`, imported from `vb`. It is unclear what that annotation is, and Gson probably does not treat it as a naming annotation. Most keys happen to match the property names, but mismatches such as `departure_time` against `departureTime` in `RequestToll` would silently fail to map. The `tolls` list is typed as `TollItem`, and the tolls model is probably `TollsItem`; I still need to confirm that. I will switch to Gson's `SerializedName` and keep the `@field:` use-site target, because Gson reads backing fields. Gson fills private fields like `directions` through reflection either way, so the switch does not change that.

The same swap applies to every model class. `RequestToll` needs `Truck` and `To` instead of `TruckRestriction` and `Waypoint`, and `To.meta` should use `Meta` instead of `Location2`. Since `RoutesItem` is Serializable, `TollsItem` must be Serializable too, so I'll update the comment and check that class. Tests should parse a sample response into `ResponseToll` and confirm the routes' tolls come back as `TollsItem`. They should check that `departureTime` serializes as `departure_time`, and that a `RoutesItem` survives a Java serialization round trip.